In the short-video pager that opens from a column's grid, only the current page's video is fetched. When the user swipes, the next video starts loading only after its page is already on screen, so every swipe stalls before playback. While one video plays, the following page's video should already be fetching, so the next swipe starts promptly. The behaviour should be covered by a test. The test should open the pager from a column with several short videos, swipe to a middle page and confirm that the following page's video has been requested.

Today the pager test serves column 50 with one extra short video next to 短视频一. It opens 短视频一 from the grid, waits for the adapter to hold two pages, checks that the VideoView plays on the first page, and swipes to item 1 to see 短视频二 play. That setup cannot show preloading. Once the user is on index 1 there is no next page, so nothing ahead of the current one could be fetched. I add a third short video, 104 with V4, to the served contents. The adapter should then reach a count of 3: the opened video plus the column's two other short videos as recommendations. Index 1 then has a neighbour whose video the pager can fetch early.

To observe the fetch I use the request log of the stub server rather than the media player. I keep the StubServer that VideoMineActivityTest.serve returns and wait until its requests contain "GET /v/4.mp4". I only register media info with ShadowMediaPlayer for V2 and V3, because those are the ones the test expects to play. V4 is never meant to play here, only to be requested. I should still check that the pager's preload fetch really goes through the stub server in tests, as the two media entries already do.

The wait loop calls vvp.computeScroll() on every pass. A ViewPager finishes its settle animation from computeScroll during drawing, and the test thread probably draws no frames on its own. Without pumping it, the pager might never reach its idle scroll state, which is probably when the app decides to preload the neighbour. That would make the assertion flaky or always fail. The comment in the test says plainly that the preload follows once the pager settles.

The serve and openColumn helpers are shared with VideoMineActivityTest. Those now include the 民生 channel's strip and reach the column through the real tab and entry, so this test goes through that path too. The mssh banner layout in NewsListAdapter is now inflated against the list, so its strip gets the list's width. Video 104 uses display_mode 1, and I count it as a short video alongside 103's mode 2, on the assumption that both are treated alike. The test should pin three things: the page count of 3, playback on pages 0 and 1, and the request for V4 after the pager settles on index 1.